The names in the QuavotorSDK class make it hard to read. The field that holds the init reply is called `accessToken` even though it is an `InitConfig`. Elsewhere there are names like `bln`, `user_holder`, `payment_holder`, `query_user`, `localEntity`, `str`, `unModifiedLogcat` and `file_dir2`, which say nothing or mislead. I want these renamed to describe what they hold, in the usual Java camelCase style. Behaviour and the public surface games call must stay exactly as they are. The tests that reach the init reply field by reflection must keep working.

Today QuavotorSDK keeps the result of `InitConfig.fetchInit` in a private field named `accessToken`. Every show* method, `pay`'s guard and `logout` check that field against null before doing anything beyond recording the current activity. The init runnable writes it on a worker thread, hands it to `SessionState` and passes it to the service as an intent extra. Nothing about it is a token, and the name sends readers looking for authentication logic that isn't there. The callback interfaces and local variables have the same problem in smaller ways: `onInitFinished(boolean bln)`, snake_case holder parameters, a JSONArray called `str`, a buffer for a channel file called `unModifiedLogcat`, and a directory called `file_dir2`.

This is a pure rename. The field becomes `initConfig`, and every read and write of it changes to match, including the comment in the init runnable that names it. The parameters become `userHolder`, `paymentHolder`, `userInfo` and `success`. The setter parameter becomes `autoLogin`, so the assignment reads `this.autoLogin = autoLogin`. The sysConfig array, both channel-file read buffers (`content`) and the per-package directory (`packageDir`) get descriptive names too. No condition, call or ordering changes.

Some names look like they belong in the rename but are visible outside the class, so they stay. `getAccessToken()` is public, and games or other SDK classes probably call it. I keep its name and only change its body to return `initConfig`. Renaming it would be a breaking API change and deserves its own decision. The intent extra key `"access_token"` also stays. The service probably reads the extra under that exact key, and changing only this side would silently hand it null. The `file_dir` local is left alone this time. Its partner is the one that was actually confusing.

Renaming parameters in `SDKCallback` and `PaymentCallback` is fine for implementors. Java parameter names are not part of the method signature, so existing game implementations compile and link unchanged. Only documentation and IDE hints pick up the new names.

The one thing outside this class that does break is reflection. LoginTest and CustomerServiceTest both call `getDeclaredField("accessToken")` to null out the init reply and simulate the pre-init state. After the rename those calls would throw NoSuchFieldException. Both tests need to look up `"initConfig"` instead. It is probably worth a project-wide search for other string references to the old field name, in tests, ProGuard/R8 keep rules or any code that serialises the SDK, before I call this done.

For tests, the existing reflective ones already cover what matters once they point at the new name. `showLoginView` must return false with the field cleared and open the update screen for a forced version. The customer-service screen must not appear before init. Those pin down that the field still gates the entry points. I would also expect `getAccessToken()` to return the same object the field holds after init, so the public accessor is confirmed to still be wired to the renamed field. Beyond that, the existing suite passing unchanged apart from the two field-name strings is the evidence that behaviour did not move.